Field tag properties on encoder descriptors are built with several differently named builders: ProtobufBuilder in most encoders, plus ProtoTagBuilder and TagPropertyBuilder in a couple of others. Every encoder should use one consistently named tag builder, with every tag number left exactly as it is, because encoded data identifies fields by tag.

In DetectorResultEncoder the static initializer builds two tag properties with ProtobufBuilder: tag 1 for detectorOptions and tag 2 for errorCode. Each is wrapped in a FieldDescriptor. Other encoders do the same thing under other names. ApiCallEncoder, ErrorEventEncoder and the rest use ProtobufBuilder with setTag. DetectionParams uses ProtoTagBuilder with tag(). DetectionEventWriter uses TagPropertyBuilder. The builders play the same role, so the split naming is friction rather than a real difference. I'll switch every one to a single FieldTagBuilder and leave the method calls each site already makes, setTag or tag, untouched.

The numbers must not move. Data already encoded maps fields by tag, and the comments say so. The errorCode tag differs per encoder (2 here, 3 in EventLogEncoder), and that is fine because tags only need to be unique within a message. I still need to check the files not covered here, and confirm FieldTagBuilder exposes both setTag and tag. A test should assert that each descriptor's tag property keeps its current number: here, detectorOptions at 1 and errorCode at 2.